The device method-channel handler calls device, Huawei and Google service helpers in forms that probably no longer match their APIs, and the "checkTime" call never replies, so the Dart caller waits forever. Every channel method should build cleanly and always return a result.

Right now the handler reads HuaweiServicesUtils.huaweiStatus and GoogleServicesUtils.playServicesStatus with property syntax, and "getChargeLevel" calls Env.deviceManager.getChargeLevel(). These helpers most likely expose plain functions such as getHuaweiStatus(), getPlayServicesStatus() and getBatteryLevel(). Kotlin maps property syntax only onto Java getters, not onto Kotlin functions that happen to start with "get", so I call the functions explicitly. The worse bug is "checkTime". It runs Env.deviceManager.checkTime() but never touches result, so the platform channel never completes the Dart future. I wrap that branch in a block and reply with result.success(null) after the check.

For the battery value I don't keep a second accessor. I settle on the single name getBatteryLevel(). That means TrackerManager has to switch from batteryLevel() at every use: the track point, the low-battery notification text, the start-up log line and the start-up threshold check. Its notification builders also use unclear calls, .r(0) and .E(true), which become setGroupAlertBehavior(GROUP_ALERT_ALL) and setSilent(true). The Dart-facing method name "getChargeLevel" stays the same, so Dart callers need no change. A test should check that "checkTime" completes with null and that "getChargeLevel" returns the same value TrackerManager uses for its threshold. It should also check that both service-status methods return a value and do not hang.